The information tab's article list test does not behave like a user. It plants 19 extra articles in the stub store itself, then jumps the list to its last row in code. Nothing checks that a finger swipe reaches the next page, or that pulling down at the top reloads the first page. The test should use the articles the stub server is seeded with and drive the list with real swipes in both directions, including a pull-to-refresh. The start command should also accept `swipe <id-name> up|down` and `send <id-name>`, so the same gestures can be tried by hand.

Today the test inserts 19 articles into the store with hand-built JsonObjects and expects 25 rows after paging. It reaches the end with scrollToPosition on the last adapter item, then jumps back to position 0. That proves the second request goes out with offset=20, but it skips the gesture path entirely, and the refresh-on-pull is never touched. The seeded data is probably being extended elsewhere so it holds 24 articles: a full page of 20, then 4 more. That makes the inserts and the gson imports unnecessary, but I still need to confirm the seed before I rely on that count.

I'll swipe the list by its id, "rvList", through the host's swipe, which the host probably has to gain. I'll do this in a loop bounded at 15 that only swipes while canScrollVertically(1) is true, waiting briefly after each swipe so the next page can arrive. Looping on the scroll state rather than a fixed swipe count keeps the test from depending on how far one swipe travels. Asserting that the last request is still offset=20 also pins that the short second page does not trigger a further request. Then I swipe the other way while the list can scroll up, and give one more downward pull at the top to fire the refresh.

The test should pin down three things. There are exactly three article-list requests: first page, second page and the refresh. The last request goes back to offset=0&limit=20. The adapter then holds 20 rows, so the refresh replaces the list rather than appending to it. The rest of the flow is unchanged: tapping the named article opens ArticleDetailActivity, and the like, unlike and comment steps follow. For the start command, swipe must accept only "up" or "down" with exactly three parts and report misuse otherwise. Send needs at least two parts.